The measuring code in GLSurfaceCompatView copies the content width and height into short, unclear local names before computing the scale factor. This makes the sizing math harder to follow. Tidy it so the calculation reads directly in terms of the content size, with measured results unchanged.

During measurement the view copies contentWidth and contentHeight into the int locals gcw and gch. It then uses them only to compute scaleFactor, which is the smaller of the available-to-content ratios for width and height, and to derive workingWidth and workingHeight. The locals add nothing. They are never changed, and the cryptic names make a reader look back to see what they stand for. Because gcw is declared int and assigned straight from contentWidth, the field is an int-compatible type. Reading the field directly therefore gives the same arithmetic, whether each division is done in float or in integer terms. Renaming the locals would also work, but dropping them removes the indirection altogether.

Nothing else in the method depends on gcw or gch. The padding, available size and final-dimension logic stay as they are. A zero content size leads to division by zero before and after this change alike. A measurement test should confirm that for a few spec sizes, paddings and content aspect ratios, the final measured width and height come out exactly as before.